The interstitial page has three problems. When no ad is ready it still reports the stale ad. Once its video is stopped, the page keeps treating the video as playing, so back does not close it, and the player is left alive. A show style with version 1 crashes when the close delay is computed. All three should be fixed.

When adReady is false, the page switches to the no-ad layout, but adData still holds whatever was picked earlier. That ad would then be reported as shown even though nothing is displayed, so I clear adData in that branch. The video stop routine cancels hideVideoTask and tears down videoLayout, but it never resets videoPlaying. The back handling probably still reads that flag and refuses to close. I reset the flag right after cancelling hideVideoTask, outside the null check. I destroy playerView inside that check, so a second call does not destroy it again. I still need to confirm that playerView is always set whenever videoLayout is.

The close delay uses nextInt(version / 2). With version 1 that bound is 0, and nextInt throws. Requiring version > 1 keeps the existing 2000–3999 ms behaviour for version 4000 and gives 0 for version 1. A test should show that back closes the page after the interstitial video is closed.